Reading the text colour a skin style applies is coded twice: once in SkinHost's describe for style entries and once in SkinResourcesTest's selected-colour check. The two copies can drift apart. There should be one shared way to get that colour, so the test checks exactly what describe reports.

For a "style" entry, SkinHost.describe creates a new theme from the skin Resources and applies the style id with force set to true. It then obtains android.R.attr.textColor, formats it as #%08X, and recycles the TypedArray. The test styleGivesTheSelectedTextColour repeats the same theme, applyStyle, obtainStyledAttributes and recycle steps by hand for tv_day_text_style_select. It compares the result with skin_tv_select_color. Two copies mean a fix to one, such as a different default or another attribute, may never reach the other.

I'll move the steps into a package-private static helper in SkinHost that takes the skin Resources and a style id and returns the int colour. It reads the value before calling recycle, so the TypedArray is not used after release. The default stays 0 when the style sets no textColor. describe keeps its formatting and calls the helper. The test calls it too and drops its TypedArray import. The test still has to pin that the colour the helper returns for tv_day_text_style_select equals getColor of skin_tv_select_color. Since SkinHost also already uses a fully qualified Field in entries(), I'll import java.lang.reflect.Field there.